A ComposeEnvironmentItem that has a front item but no back item throws a NullPointerException when its environment item ID is set or when its state is refreshed. It should work with only a front item, matching that item's ID and showing its data without crashing.

Right now the ID setter stores environmentItemID only when it matches the front or back item. It calls backEnvironmentItem.getID() with no null check. If the front ID doesn't match, the back item is dereferenced, so a compose item without a back item throws. The same happens in the later method, where the back-item check runs unconditionally after the front-item handling. That check is meant to win when both items share the ID and copy the back item's state and alarm objects. With a null back item it crashes even when the front already matched.

I'm guarding each back-item comparison with a null test, so a missing back item just counts as "no match." This keeps the existing rule that the back item wins ties. I'm not adding a separate front-only code path. The front item is still assumed non-null, which probably needs a look elsewhere. Tests should cover two cases with a null back item. First, setting the front's ID stores it and shows the front's state. Second, a non-matching ID is ignored without throwing.